The null-argument and null-value checks in this runnable go through a helper called ParcelReader, which has nothing to do with parcels, and here its methods are named requireParam and requireValue while neighbouring fragments call the same kind of checks under other names. Anyone reading the code has to look up what these wrappers do. I want these checks to use the Kotlin runtime's standard null-check helpers, the same ones the rest of the project is moving to. Each check should keep its exact label text and its place in the code, so behaviour does not change.

Right now p_2 is a Runnable that switches on a kind and casts its two captured fields, B and C, to whatever that branch needs. Almost every branch starts by calling ParcelReader.requireParam on the captured values, using labels such as "this$0", "$dispatcher", "$violation", "$billingType", "$iapKeyPrices" and "rolloutsState". Where a platform call returns a value that is assumed non-null, the code then calls ParcelReader.requireValue with labels such as "getContext(...)", "also(...)" and "rolloutsState.rolloutAssignments". These labels are Kotlin-style parameter and expression names. The helper they are passed to, though, sits in a package called checks, under a class whose name suggests reading a Parcel.

The problem is naming and consistency, not logic. In the fragments that change alongside this file, the same helper is called as ParcelReader.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So one class has two sets of names for the same idea, and neither set says where the checks really come from. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with exactly these operations and these message conventions. That is the clearest target.

I could rename ParcelReader's methods in place so that at least the names agree. That would still leave a misleading class name and a second null-check utility beside the standard one. Pointing every call at Intrinsics removes the indirection, and it matches what the other fragments are switching to. In this file that means requireParam maps to checkNotNullParameter and requireValue maps to checkNotNullExpressionValue. Every label string stays exactly as written, because those strings are what end up in the exception message. The import of checks.ParcelReader is replaced with kotlin.jvm.internal.Intrinsics in the same position. Before I drop the import, I still need to confirm that nothing else in this file refers to ParcelReader.

The main risk is behaviour that differs between the two helpers. I have not confirmed that requireParam and requireValue throw the same exception type, with the same message format, as the Intrinsics methods. I need to read ParcelReader to make sure it is a plain pass-through and not something with side effects. If it differs, callers that catch a specific exception type could act differently. Inside this file, the parameter checks all run before the branch's real work: setting up the back callback, logging and rethrowing the strict-mode violation, going through the billing listeners and writing preferences, logging prices, mapping rollout assignments, or passing the editable text to the watcher's listener. A null therefore still stops the branch at the same point.

The change is mechanical but it spans many files. Every other user of ParcelReader needs the same swap, including the fragments that use throwUninitializedPropertyAccessException followed by throw null. Once nothing references ParcelReader, it can probably be removed, but I need to check for remaining references across the whole project first. The existing comments, for example the ones about caching prefs in PrefsHolder and about String.valueOf turning a null Editable into "null", still describe the code accurately and should stay as they are.

For tests, I want to run one branch, such as the default DebouncedTextWatcher case, with a null captured owner. That should throw, and the message should name "this$0". With valid inputs, the same branch should still pass String.valueOf(editable) to onQueryChanged unchanged. A similar check on the rollouts branch with a null rolloutsState should show the "rolloutsState" label. The main thing to pin down is that labels and the order of checks are unchanged, since those are the only things a caller can observe.